After I save a chart and then tap the speed (two-hour) icon, the page re-casts, and the title correctly changes to "课盘｜未存档". But tapping "写占事" still opens the edit dialog for the record I saved earlier, not the save dialog. Whatever I write then changes that saved record, even though the chart on screen is a new, unsaved one. When the chart is shown as unsaved, "写占事" should open the save dialog (pages/kepan/dialog/save), and the saved record should be left alone.

The page keeps the chart id in two places. One is its own `id` data field. The other is the shared `state.kepan_id`. When the page opens with qikeType "list", it writes both. When a re-cast returns code 200 with data, it clears only `this.id`, sets the unsaved title and replaces `state.kepan_data`. `state.kepan_id` keeps the old record's id. The "写占事" path probably decides between save and edit from `state.kepan_id`, or from something else that reads the shared state. So it still sees a saved record and routes to edit. Saving probably also writes only `state.kepan_id`, which is why the two copies drift apart.

I could also clear `state.kepan_id` next to `this.id` in the re-cast handler. That would still leave two fields to keep in sync by hand at every site, and one missed site brings the bug back. Instead I make `state.kepan_id` the single source. `id` becomes a computed value that returns `state.kepan_id`. The qikeType "list" branch stops assigning `this.id`, and the re-cast handler clears `state.kepan_id`. Template or method code that reads `id` keeps working, but it can no longer write to it. I still need to search for any other assignment to `this.id`, because writing to a computed would break.

The edge case is the sequence save, then re-cast, then "写占事". The test should pin it down. Open a cast chart while logged in and save it, then check the title contains "课盘". Tap "speed-fill" and check for "课盘｜未存档". Then tap "写占事" and assert that the top route is "pages/kepan/dialog/save", not the edit dialog.